The mobile contacts sync settings screen fails to compile against its presenter. The fragment's dialog-confirmation handlers need to log through the presenter's logger, start the permission check that marks this device as the contacts source, and release the device as the last contacts source. Today those presenter members are private, so the fragment can't reach them. The screen should build and these confirmation flows should work again.

The presenter keeps its logger, changeContactsSourceMark and checkPermissionsAndMarkDeviceAsContactsSource private. The fragment's confirmation handling is being brought in line with it. On a positive answer to the change-source dialog, it logs via presenter.logger.debug, sets the option state to true, and, when the activity is non-null, passes it to checkPermissionsAndMarkDeviceAsContactsSource. On a positive answer to the release dialog, it calls changeContactsSourceMark(false). With the current visibility none of this compiles. I could add public wrapper methods on the presenter. But the fragment already reaches into the presenter's viewState and logger directly, and internal keeps these members inside the module. So I'll relax the three members to internal and keep their bodies unchanged.

There are edge cases. A null activity now means no permission request starts, yet the option still shows as checked; the comment next to that code probably needs another look. The permission method casts the activity to PermissionActivity and shares request code 253, so the caller must still pass a PermissionActivity. The fragment's other calls (onContactsSourceOptionLayoutClick, onActionBtnClick, setSyncStatusText with a nullable status, emptyLoading) still have to line up with the presenter, the view interface and the layout. A test should check that confirming a release calls changeContactsSourceMark(false), and that confirming a change with an activity requests permissions.